The in-app update flow in the main activity does not work. When the server reports a newer version, the user is never prompted. When the version check or the download fails, no error is shown, and after a failed download the progress dialog stays on screen. A finished download does not open the Android installer. The login-to-main step opens the wrong screen: StationManage is a tab fragment, not an activity. All of these should behave as a user expects.

In the version-check thread, the code builds a Message with what set to UPDATA_CLIENT or GET_UNDATAINFO_ERROR but never sends it, so the handler never runs and nothing reaches the UI. The download thread's DOWN_ERROR path has the same gap, and its catch block never dismisses pd, so a failure leaves the progress dialog spinning. I'll add handler.sendMessage(msg) at each of these points rather than touching the UI from the worker thread, because the handler is the existing way these threads report back. I'll also call pd.dismiss() in the catch. Dismissing in a finally block would also work, but the success path already dismisses inline, and this keeps the shape of the code. I should check that the handler's switch really covers all three codes.

The install intent passes a version path, "rel/app_package/2.0.8/", as the MIME type, so no package installer can match the intent. It needs "application/vnd.android.package-archive". LoginMain starts StationManage.class, but StationManage is the home tab fragment hosted by Main, so the intent has to target Main, and I'll say so in the comment. A test should check that each outcome reaches the handler, that the dialog is dismissed after a failed download, and the intent's type and target class.